When reading the content into memory fails, either from an I/O error or because memory runs out, the input stream is never closed, so the caller's resource stays open. The configuration log line also reports a target KB/s that is not computed over the stream's full cycle time, so it can disagree with the frame count and fps printed beside it. The stream should always be closed after reading, and the logged rate should match the cycle.

The constructor copies the stream into a ByteArrayOutputStream in a loop and calls inputStream.close() straight after the loop. If read throws an IOException, or the OutOfMemoryError catch is hit, control jumps past that close and the stream is left open. Closing belongs in a finally block on the same try, so it runs on success and on both failures. close() can throw an IOException of its own. I catch it and print the stack trace, matching how the read failure is handled, because a failed close should not hide the outcome of the read or make contentBytes look set when it is not. Elsewhere, the activity decides on its own whether a partial read counts as failure, so here I only guarantee the close.

For the log line, the KB/s figure currently divides the byte count by totalStreamTime. The same message prints contentFrames and config.frameRate, and the cycle is contentFrames divided by frameRate, so I compute the rate from that. It keeps the ×10, round, ÷10 step for one decimal place, and I extend the comment to say the rate covers the whole cycle time. I should check the types in that division, since integer division could round the cycle down. A test should pin down that the stream is closed after a read that throws partway through.